The list screen's refresh callback checks for a successful response twice: once to decide whether to clear the existing rows, and again to handle the body. The clearing rule should sit with the success handling, so it is clear that a failed refresh keeps the rows shown.

Right now `onResponse` clears `comicList` when `deleteOnUpdate` is set and `response.code()` is 200. It does this before it reads `statusCode`. Then it branches again on `statusCode == 200` to log the size and append each item from the body. The two checks agree today, but they live apart. If someone loosens one, for example to accept other success codes, and not the other, the list could be wiped with nothing added back, or new rows could be appended on top of stale ones.

I'm moving the clear inside the existing 200 branch, ahead of the loop. The comment goes with it. I prefer this to reusing `statusCode` in the separate guard, because that would still repeat the condition. Behaviour stays the same: a non-200 response leaves the list untouched, and with `deleteOnUpdate` false, items are still appended. A test should pin three cases. With `deleteOnUpdate` true, a non-200 response keeps the existing rows. A 200 response replaces them with exactly the body's items. With `deleteOnUpdate` false, the body's items are appended to the existing rows.